In the music list fragment, the flag that records whether the existing root view is being reused across view recreation is called `viewCreated2`. That name does not say what it means, so the logic in `onCreateView` and `onViewCreated` is hard to follow. It should get a descriptive name, with behaviour unchanged.

In `onCreateView`, the flag is set true only when `rootView`, `adapter` and `collectionLoader` are all non-null. In that case the kept root view is used as is. Otherwise the layout is inflated and the list is set up. `onViewCreated` then branches on the same flag. The flag therefore means "the previous root view is being reused". `viewCreated2` hides that: it reads like a second view-created marker, and the trailing digit explains nothing. I rename it `rootViewReused`, which matches the existing comment about keeping the root view across recreation. Both conditions then say what they test.

This is a rename only. Every read and write keeps the same expression and negation, so the inflate path and the `adapter.addMusics` / arguments branch in `onViewCreated` behave exactly as before. I am not reworking that branch here. The field is private, so it is probably referenced only in this class, but I still search the project for any leftover `viewCreated2` references, including reflection or tests. No new test is needed beyond confirming that the fragment still builds its view on first creation and reuses it on recreation.